The effect-group change event uses bit flags with meaningless numbered names (one through six), and its query methods are named the same way. Anyone reading the equalizer helper or the screens that listen for the event has to look up which number means "group switched", "enabled toggled", "group list changed", "equalizer changed" or "tempo changed". This has already made the listener logic hard to follow. I want these flags and their checks to have names that say what changed. Every existing sender and listener must behave exactly as it does now.

Today EqualizerDataHelper posts EffectGroupChangedEvent with numbered flags. It sends FLAG_SIX when the current group is switched, copied or renamed. It sends FLAG_ONE when the group-effect enabled state flips, either through the enable setter or when editing implicitly turns group effects on or off. FLAG_TWO goes out when the stored list of groups changes through rename, save-as, delete or update. FLAG_FOUR goes out when the equalizer preset is applied or falls back to user-defined, and FLAG_FIVE does the same for tempo. The meaning is only recoverable by reading each call site. The listeners in ActivityEffectGroup, ToneFragment and EqualizerFragment then branch on isFlagSix(), isFlagFive() and the rest, which reads as noise.

The fix is a pure rename that keeps every value. FLAG_ONE becomes FLAG_ENABLED, FLAG_TWO FLAG_GROUP_LIST, FLAG_FOUR FLAG_EQUALIZER, FLAG_FIVE FLAG_TEMPO and FLAG_SIX FLAG_GROUP. Each keeps its bit, 1 through 1 << 5. The query methods follow: isEnabledChanged, isGroupListChanged, isEqualizerChanged, isTempoChanged and isGroupChanged. I leave FLAG_THREE and isFlagThree alone. None of the senders in this helper use it, and I can't tell its meaning from the listeners' code I'm editing. Naming it would be a guess, so it needs a separate look.

I considered swapping the int bitmask for an enum or EnumSet, since the class only ORs and tests bits. But the class comment documents the integer form, where FLAG_ENABLED | FLAG_THREE is 5 and prints "101". Callers also build combined masks inline, as in the synthetic three-flag event in ActivityEffectGroup. Changing the representation would widen the change and risk behaviour drift. Keeping ints means the compiled values, and therefore every listener decision, stay identical. I also keep the fields as they are declared now rather than tightening modifiers, so the change stays a rename.

The tricky parts are the combined conditions that must survive word for word. The first is ToneFragment's check that resets the tempo seek bars unless the event carries only the tempo flag and the effect id is 1. The second is EqualizerFragment's early return when only the equalizer flag is set and preset id 1 is active. In the helper, the edit path starts from FLAG_GROUP when ensureCustomPreset modified the group. It then ORs in FLAG_ENABLED in two cases: the last active effect was switched off for a non-system group, or group effects were off and get switched on. deleteGroup of the current group must still post list, group and enabled together. Renaming the current group must still post list plus group. Comments that cite the old names, in the event class, ToneFragment and EqualizerFragment, need updating too, or they will point at constants that no longer exist.

Beyond this helper, every file that references the old names has to change in the same step, or the build breaks. That includes ActivityEffectGroup's onEffectGroupChanged and its initial synthetic event, ToneFragment's initial FLAG_GROUP call and handler, and EqualizerFragment's initial call, its own post when the equalizer box toggles, and its handler. Other subscribers may exist elsewhere in the project. I'll search for every isFlag and FLAG_ use before finishing.

A test should pin the numeric values of the renamed constants to their previous bits. It should check that each query method tests exactly its own bit. It should also assert the masks the helper posts: renaming the current group gives FLAG_GROUP_LIST | FLAG_GROUP, deleting the current group adds FLAG_ENABLED, and applying an equalizer or tempo effect posts only its own flag. That way the rename is proven not to shift behaviour.